Every job test class built on the shared server test base carries its own copy of the same helpers: the application accessor, a function that creates, starts and resumes a screen, and, in the wallet and device tests, a function that runs a picker screen started for a result and hands its result back. The copies have already drifted; the wallet picker helper waits differently from the device one. I want one definition that all these tests use, with behaviour the same everywhere, so a fix to screen start-up or picker handling reaches every test at once.

In the wallet tests, `app` reads `RuntimeEnvironment.getApplication()`, and `start` builds a screen with `Robolectric.buildActivity(...).setup()`. `pick` checks that the next activity started for a result targets the expected class, starts it, runs `choose`, waits with a plain `await { picker.isFinishing }`, calls `receiveResult`, and idles the main looper. The device tests have the same `pick`, but they wait with their own `settle`, which lets time pass. The wallet version never advances the clock, so a picker that finishes on a delayed message or behind a click guard would probably just time out there.

I'm moving `app`, `start` and `pick` into `ServerTest` as members, and deleting the private copies from the wallet, device, start, mine, agent and merchant tests. The shared `pick` advances the main looper by 100 ms inside its await loop. It takes the device variant's behaviour and parameter name `from`, not the wallet's `activity`, so I need to check that wallet callers pass that argument by position. Other ways to do this, such as a separate helper object or an extension on `Activity`, would still need `app` and `await` from the base, so members of the base fit best.

In this file, `host` and `startedBy` now call the inherited `start`. I remove the `Robolectric` and `RuntimeEnvironment` imports. `Intent`, `shadowOf` and `Looper` probably stay, because `startedBy` and other code still use them. I also have to keep any import that code in this file still needs, or the build fails. The existing picker tests in this file are the check: they should still pass, now with time passing while they wait.